When a user clears the factor or offset cell in the analog channel property table, the edit crashes instead of being handled. Clearing either cell should leave the channel's current factor or offset unchanged and produce no error.

Today setValueAt in SU06AAnalogChannelPropertyTableModel casts aValue straight to BigDecimal for FACTOR_COLUMN and OFFSET_COLUMN and calls doubleValue(). That relies on the editor always handing back a BigDecimal, as getColumnClass declares. When the cell is emptied, the value probably arrives as null, and doubleValue() on it throws a NullPointerException. I could turn null into a default such as 0, but that would quietly overwrite a real factor or offset. Skipping the update is the safer choice. An instanceof BigDecimal check covers null and any unexpected type in a single condition, and only when it passes do I call mediator.setFactorChannel or setOffsetChannel.

The DBC properties table model has the same cast for its factor and offset columns, so it needs the same guard around its pp_setFactorChannel and pp_setOffsetChannel calls. A test should call setValueAt with null on both columns, in both models, and assert that nothing throws and the setter is never called. A BigDecimal value should still reach the setter as the matching double.